The mail folder model is still named `Folder2`. The numeric suffix suggests a second or temporary version, and every view model that shows or picks folders refers to it by that name. We want the folder type to carry the plain name `Folder` across the filter editor, the move-messages screen, the notification folder settings and the filter list. Behaviour should stay exactly the same.

FilterEditViewModel imports app.mail.folder.Folder2 and stores its folders as an Updatable<List<Folder2>>. updateState reads that list and returns early while either the filters or the folder list is null. The class is referenced the same way in MoveMessagesViewModel, QuadeVikViewModel, SettingsFilterViewModel and FilterListBuilder. Its members are used directly as id, name and type, and MailFolderUtils.getFolderName takes it as a list. Nothing here works differently under the new name. The problem is only the confusing suffix, so this is a pure rename of the type and I change no logic.

I could keep a Folder2 alias or a subclass during a transition, but Java has no type aliases, and a subclass would leave two names for one model. Instead I rename the class itself and update every import and generic parameter in the same pass. That covers fields, locals, iterators, loop variables, casts and the toFolderItem parameter. Other files probably use Folder2 too, so I still need to search the whole project for leftovers. I also need to check that nothing else under app.mail.folder is already called Folder. No new test logic is needed. Compiling the project and running the existing view model tests should confirm that behaviour is unchanged, including updateState's early return when either source is null.